In MoreExtensionFragment, the parameter of bindExtensions is named responseInfo, yet it holds only the inner DataBean payload, not the whole response. Readers can mistake it for the full response object. Rename it so the name says it is the data part, with no change in behavior.

Right now bindExtensions takes an ExtensionMoreResponseInfo.DataBean but calls it responseInfo. It reads getExts() to refill appList, skipping ids found in installedIds, and then always passes getRecommendExts() to bindRecommendations. The name points to the full response wrapper, but the method only ever gets the DataBean inside it. That is misleading next to code that probably handles the real response object elsewhere. I will rename the parameter to data, which matches what it holds.

This is a pure rename inside one method. The parameter is local, so callers do not change, and the signature stays the same apart from the name. I will update every use: the null and size check on getExts(), the for loop, and the bindRecommendations call. The logic stays as it is, including the path where an empty exts list leaves appList unchanged. No new test is needed. The existing behavior is what has to stay the same, and compiling is the main check.